The create-appointment form dialog is being renamed to CreateEventFormDialogFragment, because it now handles events as well as appointments. The service row listener still refers to the old CreateAppointmentFormDialogFragment name, so it would no longer compile against the renamed fragment. It needs to use the new name and keep behaving exactly as it does today.

ServiceRowListener handles value changes by kind. Kind 1 casts its fragment to the booking form. Every other kind casts to CreateAppointmentFormDialogFragment, then edits that fragment's services list. For a single selection it clears the list, adds the chosen Appointment.Service, looks up the SERVICES section through the fragment's SectionId enum, and resets the other rows with a RowValueResetter. Once the class is called CreateEventFormDialogFragment, both the cast and the SectionId reference break. The fix is a straight rename: the cast target, the SectionId qualifier and the class Javadoc all move to the new name. The switch logic, the multiSelect branch and the onSetupRow cast to BookAppointmentFormDialogFragment stay as they are.

I am not adding an adapter or a shared interface. The rename is going through the sibling listeners, ServiceRowListener2 and CreateAppointmentRowListener, and through the generated members injector, so matching them is the consistent choice. I still need to check that the renamed class keeps the public services field and findSection, and that SectionId still has SERVICES. A test should pin that a non-1 kind with a single checked row leaves services holding only that row's value, and that the other rows in the section are reset.